Case 19 of CaseDispatcher turns an error into a fallback result using the cryptic `qo.m` and its `e` factory. Other code now uses RxJava's `Single`, so this fallback should produce a proper `Single` with the same value, keeping the types consistent and readable.

Right now branch 19 of CaseDispatcher casts its argument to Throwable, ignores it, and returns `m.e(FallbackValues.DEFAULT)` from the `qo.m` type. From its use here, `m.e` probably wraps a value into a one-shot success. Repositories and fetchers such as StorePutInterface, SuggestionsRepo and the various `source` methods now declare `Single` in place of `m`, and ExceptionMapper now uses `Single.error`. So this lambda, probably used as an error-resume function, should return the same kind of object those chains expect. Otherwise a `Single` pipeline would get back an unrelated type.

The fix is to import `io.reactivex.Single`, drop the `qo.m` import, and return `Single.just(FallbackValues.DEFAULT)`. `just` is the success factory that matches what `m.e` appears to do. `Single.error` would be wrong because the point is to swallow the error. The Throwable cast stays, so a non-Throwable argument still fails the same way. Other uses of `qo.m` elsewhere in the project still need a look. A test should check that case 19, given any Throwable, returns a `Single` that emits `FallbackValues.DEFAULT` and does not error.